The battery history read casts each peripheral reply to a hand-picked type, TimeConfig and HistorySettings, one of them from the unrelated blueWhale package. A wrong type only shows up at runtime as a failed call. The replies should be used with the types their commands already declare, so a mismatch fails at compile time.

Right now the history method sends BatteryHistoryTimeCommand and BatteryHistoryGetCommand. It stores each raw reply in v1 and v2, then casts them to TimeConfig and HistorySettings. The comment explains that a reply of another type throws ClassCastException, the catch around the whole call takes it, and no partial fields get set. So a type mismatch never reaches the compiler. It turns into a failed HistoryResult at runtime. The casts also tie this file to battery.HistorySettings and blueWhale.TimeConfig, which it probably should not need to know about. peripheral.send probably already returns the response type tied to each command, which would make these casts redundant at best and wrong at worst.

I'm dropping the casts and the intermediate variables. I bind resp1 and resp2 directly to the result of send and remove both imports. The later code that merges date and time from the first reply with record settings from the second must still compile against the types send returns. I still need to check that the field names line up. Failures from send itself still fall into the existing catch. A test should check that both replies feed a successful HistoryResult with fields from each.